The product list item view model stores values in fields whose names say something else: the quota goes into `rate`, the product logo into `price`, and the description into `amount`. Anyone reading or binding these fields is misled. The fields should be named for what they hold, across every screen that fills them.

In DebitHome20FragmentViewModel, each product bean's `getQuota()` result is written to `itemModel.rate`. The resource from `ProductLogoResolver.getResByProductId` is written to `itemModel.price`. The other list view models that fill the same kind of item also write `getDesc()` into `amount`. Nothing is broken at runtime, but the names do not match the data. A layout that binds `price` expecting money, or `rate` expecting the monthly rate, would show a logo or a quota instead. The monthly rate already goes into `subtitle`, which makes `rate` even more confusing.

I am renaming the item fields to `quota`, `logo` and `description`. I considered keeping the old names and adding comments, but comments leave the trap in place. The rename has to go through the item view model class, every view model that fills it, and probably the layout binding expressions, or the build breaks. `progress` in the reserve fund screen also holds a logo, and I am leaving it alone for now.

The values set on each item stay the same, so a test should check that, for a sample bean, `quota`, `logo`, `title` and `subtitle` receive the same values as before.